The shared click listener for our list adapters also carries a third branch that reaches into the media player's playback-speed option list. That list has nothing to do with patients or complaints, and it ties this class to player internals. The listener should serve only the patient list and the ANM complaints list. Any other kind value should be a harmless no-op, not a cast to an unrelated adapter.

AdapterClickListener switches on kind. Kind 0 casts the adapter to PatientAdapter. Kind 1 calls AnmComplaintsAdapter.onItemClick. Every other value falls into a default branch that casts to f0_2, an unclearly named adapter from the exoplayer UI package. That branch reads its current index c, its value array b and its StyledPlayerControlView d. If the clicked position differs from c, it calls StyledPlayerControlView.a with the stored entry divided by 100, so 150 becomes 1.5f. It then always dismisses controlView.M0. So the class depends on two player classes and their opaque fields. Any caller that passes a kind outside 0 and 1 with another adapter gets a ClassCastException.

I'll keep the default case but leave it as a bare break. Replacing it with an exception is an option, but an empty default keeps the listener tolerant, and the comment can say plainly that it does nothing. I'll also drop both exoplayer imports and update the class doc to say "two adapters". Before this goes in, I still need to check whether anything creates this listener with kind 2 or higher for the speed menu. If something does, that menu loses its speed change and dismissal, and it needs its own listener. A test should check that kinds 0 and 1 still dispatch to their adapters, and that any other kind with an arbitrary adapter neither casts nor throws.